The rating listener for order item details reaches the adapter's rating handling through a static dispatch helper rather than calling the adapter directly. This extra indirection makes the code harder to follow. Rating changes should go straight to the adapter's own handler, with no change in behaviour.

Today DelegatingRatingListener switches on kind, and for case 0 it calls the static OrderItemDetailsAdapter.dispatchRatingChange. It passes the adapter as the first argument along with the bean, holder, rating bar, rating and fromUser flag. The adapter's real handler, onRatingChanged, is private, and that is probably the only reason the static hop exists. I want to make onRatingChanged package-private and call it on the cast adapter directly. This keeps the handler out of the public API. It also removes a helper whose only job is to forward arguments. The listener and adapter are probably in the same package, but I need to confirm that, or the narrower visibility will not compile.

The handler's logic stays as it is. It still ignores changes where fromUser is false, such as a recycled holder being reset. After this, dispatchRatingChange may have no callers left. I need to check for other uses before removing it. The default branch, which treats every other kind as UserRevewadapter, is left alone. A test should pin down two things. A user-originated rating change on kind 0 must reach the adapter's handler. A programmatic change must still be ignored.